Several device detail and command classes each carry their own copy of the loop that rebuilds the serial-keyed transmitter map after applying alarm configs. I'd like that logic to live in one shared place, so that any fix to it reaches every device type at once.

In CubeDetail, applying alarm configs can change transmitter serials. So after the per-index loop, the code clears mTransmitterStatusMap and re-puts every TransmitterStatus by getSerial(), skipping this when the map is null. StatusCommand, R4Detail and CampLightDetail hold the same block almost word for word. CampLightProDetail already pulled it into a private rebuildMap helper, but that helper is typed to HashMap and only that class can use it. I'll move a single static helper onto TransmitterStatus. It takes a List and a Map, so every caller can use it whatever its concrete map type, and CampLightProDetail can drop its private copy.

Behaviour must stay the same. A null map is still skipped. The rebuild still happens before the customOrder sort, so the map holds the same objects the list does. If two transmitters share a serial, the last one in list order still wins. A test should check that after applying configs the map's keys match the new serials, that stale keys are gone, and that a null map causes no exception.